The close button in the purchase dialog is written against types and calls whose names are unclear, such as the composer type, the click-callback type and the icon button entry point. It is hard to read or review, and it no longer matches the sibling content classes in the purchase package, which are moving to the standard Compose and Kotlin types. I want this class expressed in the public Compose runtime and Material 3 API, with the same behaviour. Tapping the icon should still call onDismiss, and the remembered callback should still be reused until onDismiss changes.

Right now CloseButtonContent casts its composer argument to D0.i. It skips through z() and f() when the changed bits allow it. Otherwise it opens a replace group with key 5004770 and remembers a SwitchedCallback(onDismiss, 0), keyed on I(onDismiss), with D0.i.a_2.a as the empty sentinel. It then calls J2_2.a with the callback, three placeholder arguments, DialogComposables.closeIconContent, and the flags 196608 and 30. The behaviour is fine. The problem is that none of these names says what it is, so the skip logic, the remember slot and the button call are hard to check.

I'll map each call to its Compose counterpart and leave the control flow as it is. The composer becomes Composer, skipping uses getSkipping() and skipToGroupEnd(), and the group uses startReplaceGroup and endReplaceGroup. The remember slot uses changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The callback types become Function0<Unit>, the class implements Function2, and it returns Unit.INSTANCE.

Wrapping the old calls behind readable names would be simpler, but the sibling content classes in this package are being moved to the real API directly, so I'll do the same. The group key must stay 5004770 so the remembered slot lines up across compositions. The SwitchedCallback index must stay 0.

The button call needs the most care. Material 3's IconButton takes two more leading arguments than the old call passes. That moves the content lambda from the fifth argument to the seventh, so I pass null for the extra slots. Both masks then have to be recomputed. The default mask grows from 30 to 62, so every slot between onClick and content is marked as defaulted. The changed mask moves from 196608 to 1572864 to follow the new position of the content lambda. If the masks are wrong, the button may take the wrong defaults or skip incorrectly.

The icon lambda should now come from PurchaseComposables.INSTANCE.getCloseIconContent(), and I should confirm that it exposes that getter. A test should check four things: a tap calls onDismiss exactly once; recomposing with the same onDismiss reuses the remembered callback; passing a new onDismiss replaces it; and the skip path draws nothing new when the changed bits allow skipping.